Test classes in the CSS/HTML editor suite import NUnit-style helpers, the List collection, file helpers, Operators and Public from shim packages that are out of date. These references need to point to the current package homes so the tests compile.

Right now this test pulls msAssert, List, File, Operators and Public from the shaded dotnet shim tree and from the foundation utils package. Those locations are probably out of date, so the test fails to build against the current layout. Sibling test files carry the same problem under different old prefixes: core.port, core.compat, compat.port, dotnet.compat, porting.runtime and others. The fix is the same for all of them. msAssert, File and Operators resolve under internal.c.a.ms. List lives in internal.presentation.Collections.Generic. Public moves to editor.utils.common. The new names are unclear, but they are the ones the other files resolve to, so I'll follow them for consistency.

I'm deliberately leaving the Path import on its shaded prefix, as the siblings do on theirs. I'll check whether it still resolves in this file. TestPaths stays as is. Beyond that, I only rewrite import statements and leave test bodies alone. Success is that the test class compiles and its assertions pass without any change to expected results.